The Grand screens reach the screen registry and the event bus through several different accessor and method names, such as INSTANCE.add versus register, getDefault, get, instance, and dispatch or call versus post. Every screen should use one consistent entry point, so the code stays readable and compiles against a single API.

Today GrandNationalLotteryAllPrizes registers itself with ScreenRegistry.INSTANCE.add(this) and sends its mock rating rewards with EventBus.getInstance().dispatch(...). The sibling screens each spell this differently. Some use INSTANCE.register, some EventBus.getDefault(), get() or instance(), and for posting some use call or dispatch. The cause is drift, not a feature gap. I am settling on ScreenRegistry.instance.register and EventBus.getInstance() with register and post, and applying that same spelling to every screen rather than keeping per-file variants.

For this file, that means changing the constructor's registration line and the sendMockData post, keeping the same event name and payload list. The other Grand screens need the same treatment, and in GrandExpeditionMapPaper the RPC parameter call changes from addParam to putInt. The registry and bus classes themselves probably need a look to confirm that these are the members that remain. A test should check that constructing the screen registers it once and that the mock data still reaches subscribers under the nationalLotteryRatingRewards_setData event.